Each test class cleans up shared state itself: the stored auth token and the fake Facebook and Google sign-in accounts. They do it unevenly. SignupTest resets only Facebook, SettingsTest resets neither account, and a fake payment id can outlive its test. Every test should start clean without each class having to remember this, so no test's outcome depends on which ran before it.

BuilderLoginTest and SignupTest each have their own loggedOut method, marked both @Before and @After, that calls SharedStorage.getInstance(...).clearAuthToken(). Each also has an @After that nulls the test accounts. BuilderLoginTest nulls both LoginManager and Auth; SignupTest nulls only LoginManager. SettingsTest clears the token after each test and again at the start of openSettings. None of these reset Checkout. Any new AppTest subclass would have to copy this cleanup, and forgetting one piece lets a sign-in or payment leak into later tests.

Rather than patch each class, I'm putting the reset in AppTest's existing @After stopBackend, which every subclass already runs. After backend.stop() it nulls LoginManager and Auth and calls Checkout.setTestPaymentId(null). Then I delete the per-class copies and their now unused imports. Dropping the token clearing from all three classes is only sound if AppTest already resets the stored token around each test, since SharedStorage is a singleton whose preferences outlive one test's application. I need to confirm that before removing it, especially the before-test clear SettingsTest relies on ahead of logIn(). A good check is a test that leaves a social account or payment set, followed by one that assumes none.